Several lambda and function holders that are passed a coroutine scope declare it with different types. Some use LaunchScope, others TaskScope, and one uses an unclear type named ua0. The same scope object goes to all of them. In PlaylistActionLambda the scope is typed LaunchScope in the constructors and cast to LaunchScope before being forwarded to the Kt helpers. Callers with a plain CoroutineScope cannot build these holders, and a mismatched cast can fail at runtime. All of them should accept and forward the standard kotlinx CoroutineScope, so the scope can be passed through consistently.

Right now PlaylistActionLambda has several constructors, one per stage. The stage 0, 2 and 3 constructors take the coroutine scope as LaunchScope and store it in the scope field. In invoke, the switch on stage casts scope back to LaunchScope before calling AudioMetadataSearchActivityKt.searchResultItems, MusicLibraryActivityKt.startBatchLyricMatch or PlaylistScreensKt.handlePlaylistCoverResult. The default branch also catches any stage other than 0 to 2, but only the stage 3 constructor fills the slots with the types it casts. Stage 1 is different: there scope holds a Function1, so it has nothing to do with the coroutine scope.

The problem is that the scope type is not the same across the code. Related holders take it as LaunchScope, TaskScope or ua0. BatchMatchFunction and MusicLibraryContentFunction declare a LaunchScope field, SwitchableFunction4 casts to TaskScope, and BatchLyricsActionHandler stores a ua0. A caller that has the composition's CoroutineScope has to go through one of these narrower types. If the object handed in is not an instance of that type, the cast in invoke throws ClassCastException. The scope is an opaque object passed along to the Kt functions, so none of these holders needs anything narrower than CoroutineScope.

I will change the type to kotlinx.coroutines.CoroutineScope everywhere: the constructor parameters, the stored fields where they are typed, and the casts in invoke. I will add the import to each file. I could instead make CoroutineScope extend LaunchScope, or add adapters. That would keep several names for one idea and still leave the casts fragile. A single standard type makes each cast a check against the interface the object already has, not against some particular class.

Since scope is typed Object in PlaylistActionLambda, its field declaration stays as it is. Only the import, the constructor signatures and the three casts change. I will keep the parameter name launchScope as it is, so the assignment lines and the stated argument order stay put. Several of these constructors take many arguments of the same type, and their comments warn that a misplaced argument compiles yet silently swaps state. So I must not reorder anything, only change the scope's type. The stage 1 branch keeps its Function1 cast.

Other code has to change with this. The target functions, searchResultItems, startBatchLyricMatch, handlePlaylistCoverResult and searchPagerPage, must accept CoroutineScope in that parameter position, or the calls will not compile. I still need to check those signatures, and every place that constructs these holders, to make sure they pass a CoroutineScope. The same change is needed in BatchMatchFunction, MusicLibraryContentFunction, SwitchableFunction4 and BatchLyricsActionHandler, plus probably other files. After that, LaunchScope, TaskScope and ua0 may have no users left; whether they can be deleted needs a separate look.

A test should build PlaylistActionLambda in stages 0, 2 and 3 with an ordinary CoroutineScope. Each invoke should then reach its helper without a ClassCastException and hand over that same scope instance. Stage 1 should still cast scope to Function1. For BatchLyricsActionHandler, a test should build both constructors with a CoroutineScope and check that the scope field holds the instance passed in.